The bound function-reference classes, such as CooldownDialogDismissFunction on the lock screen, extend a base class with an unclear name, mm.FunctionReferenceImpl. They reach their view model through an opaque field, this.n. They should use the standard Kotlin function-reference base class and its named receiver, so the code is readable and consistent across screens.

Right now CooldownDialogDismissFunction extends the FunctionReferenceImpl in the mm package. In x() it casts this.n to LockScreenViewModel and sets cooldownDialogState to PasscodeAttempt.NONE. The single-letter field n is unclear. Some sibling classes don't even use that class name: OpenMenuReference and the ClearSearchAction classes extend mm.j_2. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which holds the bound object in receiver.

The fix is to change the import to the kotlin.jvm.internal class and read this.receiver in place of this.n. The behavior in x() stays the same: reset cooldownDialogState to NONE and return Unit.INSTANCE.

I could add an alias or accessor on the mm class instead. That would keep two base types alive, so I'd rather switch outright. The other bound references (lock screen, chat list, contact details, vault) need the same swap. I still need to check whether anything else relies on the mm base class.

A test should check that invoking this function on a view model sets cooldownDialogState to NONE.